Several comments in the input form code refer to fields that do not exist under those names. They mention giftList and giftCardScreen, but the code works with the gifts list and midlet.rankScreen. Anyone reading the mode 23 gift handling or the network-failure path is sent looking for the wrong names. The comments should name the real fields, and the code itself should not change.

In commandAction, mode 23 removes the selected item from the notice canvas unless the selected key is "1" or "2". The comment there says the same index is removed from giftList. A later comment says midlet.rankScreen is cleared only after buildRequest() has read the recipient key from giftCardScreen. Near the "-20001" reply check, another comment says giftList keeps the local removal after a network failure. The list the code works with is called gifts, and the screen being nulled is rankScreen, so all three comments point readers at names they cannot find. Neighbouring files are getting the same kind of cleanup, for example mails becomes friends and countdownScreen becomes nextScene.

My fix is to rewrite the three comments so they use gifts and rankScreen. I leave the logic alone, because what the comments claim still matches what the code appears to do; only the names are stale. Nothing behaves differently, so no test can pin down this change. I will still search the file for any other mention of giftList or giftCardScreen, so that no old name is left behind.